Several names in the IME service's input-start and refresh code mislead readers. The boolean parameter of `cleanKeyMaps` is just called "flag", though it selects a full release versus a partial one. A local that holds the previous password state is named as if it tracked visibility. The single-line check is named like a candidate option. The saved refresh bitmask is called a "code". The hard-keyboard entry parameter, which is really the editor's input type, is called a soft key type. I want these names to say what the values mean, with no change in behaviour, so the code can be maintained safely.

Today `cleanKeyMaps(boolean flag)` branches on `flag`. When it is true it walks `CandSkin` indices from `skinCount - 1` down to 0, releasing each one. The Javadoc already says true "releases everything" and false "only drops screens and caches". So the parameter means a full release, and calling it `full` makes the call sites `cleanKeyMaps(true)` and `cleanKeyMaps(false)` in the refresh handler line up with that documentation. Java callers pass the argument by position, so renaming the parameter affects no caller.

In the input-start path, `prevVisible` captures `GlobalState.stateFlags[28]` before that flag is reset to false, and is later compared against it to compute `needRefresh`. The comment next to that comparison explains that the purpose is re-laying the keyboard when switching between password and normal fields. So slot 28 is the password marker, and "visible" is simply wrong. I'll call it `wasPassword`. I'm keeping the comparison, the reset, and the index 28 itself as they are, because this is a naming fix only.

`altCand` is computed as `(inputType & TYPE_TEXT_FLAG_MULTI_LINE) == 0`, and the comment directly above it says the field is single-line when that bit is clear. The name suggests something about alternative candidates and makes the later `!altCand` check next to the URI variation hard to read. `singleLine` matches the expression exactly. The two uses need no other change: the switch over `this.imeOptions`, and the negated check in the else branch that sets `stateFlags[23]` for URI fields. I considered inverting it to a `multiLine` boolean so the else branch reads without negation. But that would flip the condition in the main branch, which risks getting a test backwards. A direct rename keeps every condition byte-for-byte equivalent.

In the refresh handler, `oldCode` copies `GlobalState.refreshFlags` before it is zeroed, and is then tested as a bitmask. Bit 2 means a full reload, bit 4 a partial reload of skins beyond index 0, and bit 1 the hard-key layout reload. It is a set of flags, not a code, so `oldFlags` is the honest name. All three bit tests need the new name, or the method won't compile, which is a useful check that I've caught every use.

`enterHardKeyboard(int softKeyType)` stores `softKeyType == 0` into `flags[0]`, which the comment describes as remembering a TYPE_NULL field, and it passes the value to `controller.setupInputType`. That is the editor's input type, so I'll rename it to `editorInputType`. The `@param` tag in the Javadoc must change with it, or the doc will reference a parameter that no longer exists. The callers of `enterHardKeyboard` probably pass an `EditorInfo.inputType` value. Their argument expressions don't need touching, though a glance at them would confirm the new name is accurate.

Since every change is a local or parameter rename within this file, behaviour should be identical. The main risk is a missed occurrence or an accidental capture by another variable of the same name in scope, and the compiler will flag either. For tests, I'd want existing coverage to keep passing. If anything targets this area, the useful cases are these: `needRefresh` is true when moving between a password and a non-password field; a single-line field with IME_ACTION_SEARCH keeps action 3, while a multi-line one strips it; and refresh bits 2 and 4 still take the full and partial reload paths respectively.